The loaders that extend ProgressLoader no longer match their base class. The base class contract uses shouldFetch, fetchRemote, noConnectionResult, lastLoadedAt and a storageManager field. NearestZoneLoader still overrides isCacheable, loadZone and loadFallbackZone, reads lastLoadTime, and calls a storage field. It also still uses saveMapMode. As a result the loader does not compile, or at best its overrides are never invoked. NearestZoneLoader needs to follow the current contract so that nearest-zone loading, the offline path and the staleness check keep working as they do today.

NearestZoneLoader currently overrides isCacheable, which always returns true. It also overrides loadZone, which validates the location and prefers a stored rent over the location. That method then loads parking details, attaches zones from storage and saves the bundle before returning status 1. A third override, loadFallbackZone, builds the same bundle purely from local storage. isStale compares the current time against lastLoadTime with a 60000 ms threshold. The base class and the sibling ZoneListLoader now use different names. The hooks are shouldFetch, fetchRemote and noConnectionResult, the storage field is storageManager, and the timestamp is lastLoadedAt. The old method names therefore override nothing, and the field references break.

I want to rename only, not restructure. My plan is to rename isCacheable to shouldFetch and keep it returning true. This loader has no input validity check like ZoneListLoader's; it validates the location inside the fetch itself. I also rename loadZone to fetchRemote and loadFallbackZone to noConnectionResult. Every storage call becomes a call on storageManager, and saveMapMode becomes saveMapData. That last one is probably the storage manager's name for the same persistence. I still need to look at whether it really persists the same bundle. isStale keeps its comparison and threshold but reads lastLoadedAt.

The ordering has to be preserved. A running rent still wins over location, zones still come from storage, and the save still happens before the result is returned. A test should pin the following down. shouldFetch is true. fetchRemote returns status 1 with the zones from storage and saves the bundle. noConnectionResult uses getParkingDetailAt without a rent and getParkingDetail(rent.zoneId) with one. isStale flips only once more than 60000 ms have passed since lastLoadedAt.